The dashboard's logout menu item only jumps to the login screen and does not actually log the user out. The next time the app starts, it skips login and goes straight back in. Logout should end the session, so a fresh start asks for a login again.

Right now `onOptionsItemSelected` in `DashboardActivity` reacts to `action_logout_image` by building an Intent to `LoginActivity`. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK so Back cannot return to the dashboard. That clears the task, but nothing stored about the session is touched. Whatever the app checks at launch to decide if the user is logged in still says yes, so a relaunch probably bypasses login. I'd rather not clear the preferences inline here. `PrefManager` is probably where the login state lives, so I'll route the menu action through `PrefManager.logoutUser(this)`. That keeps clearing the session and navigating to login in one place that other screens can reuse. I still need to confirm that `logoutUser` also starts `LoginActivity` with the same task-clearing flags, so the Back behaviour doesn't regress. With that, the `Intent` import here becomes unused.

The test should tap the logout item on the dashboard and wait for `LoginActivity`. Then it should close and relaunch the app and assert that `LoginActivity` is still in front. That pins down that the logout persists across a restart, not just the screen change.